On the local recording plan page for adding or changing a period, a period whose end equals its start can still be saved. For example, setting the Start to 23:59 while the End is already 23:59 and leaving the page accepts the period instead of refusing it. The page should show the "end time must be greater than start time" message and stay open whenever the end is not strictly after the start. A plan with an empty period makes no sense and hides the user's mistake.

In AddModifyVideosPlanActivity, finishView refuses the period when mToTimeDate.compareTo(mFromTimeDate) is at most zero. Both dates are created by separate new Date() calls, and later only their hour and minute are set. The comment claims that comparing them compares times of day, but compareTo looks at the full instant, including seconds and milliseconds, which are never reset. mToTimeDate is built just after mFromTimeDate, so it can carry a later millisecond or second. With the same hour and minute it then compares as greater, and an equal period slips through.

I could zero the seconds and milliseconds when the dates are built, or each time the pickers set them, but that spreads the invariant across every setter. Comparing minutes of the day directly, hours times 60 plus minutes, is more local, and it matches what the check means. I am keeping the strict rule: an equal time or a period crossing midnight is still refused and the page stays open. I am also rewording the construction comment, since only hour and minute are set and only those are compared.

The test should go through the real flow. It opens the week page for the PaaS device, taps the first day, opens the edit page, and taps add to reach the period page. Then it moves the Start picker's minute back from 00:00 to 23:59, leaving the End as it came. It should check that both fields read 23:59, tap the title's left button, and expect the endTime_greater_startTime toast with the activity not finishing.